The small floating window can't be dragged straight up or down. A purely vertical drag leaves it in place, and lifting the finger then opens the activity as if it were a tap. Dragging along either axis should move the window, and a real tap should still open the activity.

In the touch handler, ACTION_DOWN records xDownInScreen and yDownInScreen from the raw coordinates. On ACTION_MOVE, yInScreen is taken as getRawY() minus getStatusBarHeight(). The drag test then requires both the x and the y distance from the down point to exceed 8. A straight vertical drag barely changes x, so the test never passes. updateViewPosition isn't called, mIsOnClick stays unset, and UP treats the gesture as a click.

The fix is to use OR, so movement past 8 on either axis counts as a drag. Relaxing the condition alone would expose a second problem. yDownInScreen is measured with the status bar included, while yInScreen is measured below it. A tap with no movement would then show a y gap of about one status bar height, and that alone could exceed 8 and wrongly count as a drag. So yDownInScreen should subtract getStatusBarHeight() too. yInScreen at DOWN still uses the raw value, and I'll leave it as is.

A test should drag straight down from DOWN through MOVE to UP. It should check that the window's LayoutParams.y changes and that nothing opens. A plain tap should still open the vault.